When a player sets a security question, the SDK saves a screenshot of the answer to the sdcard and tells the media scanner about it. Today the scanner is notified before the PNG has been written, so the gallery can miss the picture or index an empty file. The scan should only be requested once the image actually exists on disk.

In the screenshot-saving code, the date-stamped "/sdcard/...png" path is built, and an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that file:// URI is broadcast first. Only then does a FileOutputStream open and bitmap.compress write the PNG, and the stream is never closed. So the scanner can look at a missing or partly written file. If writing fails, the catch only prints the stack trace, but the broadcast has already gone out for a file that does not exist. The fix is to do the write first, close fos, and send the broadcast inside the try after the write succeeds. A failed write then sends no scan at all. I keep the URI built the same way so the scanner sees the same path as before.

In the LoginSideTest secret-question flow, I capture the application's broadcast intents before clicking dialog_secret_submit and wait for RegistFrag. Then, for every intent sent after that point, I assert that the file at its data path exists. That pins down the ordering. It also passes trivially if no broadcast is sent, which matches the write-failure case.